The app-grid test in MypcATest puts the school id into global state by hand before it opens the screen. That skips the login a real student goes through, so the test no longer covers how the app learns its school. It should instead log in as a seeded student from the school that lists apps.

Right now appGridDownloadsTheApkAndHandsItToTheInstaller sets Const.schoolId = 78 directly, then opens MypcA on tab "2" and clicks the second menu item. Writing a global field that production only sets during login makes the test fragile. It also hides whatever else login would fill in alongside the school. The other subject tests are moving the same way: subjectsOnWifi now seeds school 78 and no longer forces schooltype, and TestMainActivityTest logs in so the stage comes with the login. I'll call LoginATest.login("s02", "hm2024", false), which has to become public, and note that 78 is the seeded school that lists apps.

Login also probably sets things besides schoolId, such as the account or stage. I should check that MypcA doesn't then take some other path than the menu click the test expects. Passing false for remember should keep saved credentials from leaking into later tests. The test should still prove the APK is downloaded and handed to the installer.